The data binding mapper recognizes only the media_colletion_fragment layout. Any hyper_grid_item view passed to data binding comes back with no binding, so grid item code cannot get typed access to its thumbnail view. The mapper should resolve that layout as well.

Right now DataBinderMapperImpl checks a single layout ID in getDataBinder. For media_colletion_fragment it binds when the tag is "layout/media_colletion_fragment_0" and throws IllegalArgumentException when the tag is anything else. Any other layout ID falls through to null. getLayoutId likewise maps only that one tag and returns 0 for everything else. A grid item inflated through DataBindingUtil would therefore get null, and a lookup of its tag would get 0.

I'll follow the existing pattern for hyper_grid_item. When the tag is "layout/hyper_grid_item_0", getDataBinder calls HyperGridItemBinding.bind, which looks up micro_thumb. A wrong tag throws with the same message shape. getLayoutId maps that tag to R.layout.hyper_grid_item. The layout XML probably needs the matching tag on its root, and that still needs a look. Tests should cover the correct tag, a mismatched tag that throws, and getLayoutId for both known tags and for an unknown one returning 0.